The SDK adapter's broadcast receiver is still called YourReceiver, a placeholder-style name that says nothing about its purpose. Give it a name that shows it handles Splay SDK login, logout and purchase results and bridges them to U8SDK callbacks, so the code reads clearly.

Today SplaySDK keeps a field of type YourReceiver. In initSplaySDK it creates that receiver and registers it with an IntentFilter for actions such as com.splay.login.success and com.splay.login.error before the SDK is created. The receiver is a public inner class extending SplayReceiver, and it turns the SDK broadcasts into U8SDK callbacks, for example onLoginSuccess. The name YourReceiver looks like a leftover template name, so a reader can't tell from the type alone what it does. I'm renaming it to SplayResultReceiver. A comment-only fix would leave the odd type name in every reference.

The rename touches the field declaration, the instantiation in initSplaySDK, the class declaration, and the Javadoc that names the class. Nothing else in this file changes, and the registered actions and callbacks keep their current behavior. The class is public, so it could be referenced from outside. I still need to check that no other code or manifest entry names YourReceiver, though no other code file changes here. A test only needs to confirm the project compiles and that login broadcasts still reach the renamed receiver.